HTTP status checks across the app use bare numbers such as 404, 409, 401, 403 and 410. A reader has to recall what each code means. The checks should read by meaning instead, so that error-handling branches are clear at a glance. Behaviour must stay exactly the same.

In AuthFragment, the failure handler casts the throwable to HttpException and switches on its code. A 404 calls createUser(body). A 409 reports a successful user creation through AuthActivity. Anything else goes to the `else` branch, where non-HTTP failures and responses without a parseable error body fall back to the no-internet message. The numbers are correct, but nothing in the code names them. The same bare codes are spread through other places: CvContactActivity, ApplicationCache, HeaderInterceptor and SplashScreen.

I'll use the constants in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_GONE. They ship with the platform, so this needs no new dependency and no project-level constants file of my own. Each affected file gets the import. Since they are compile-time Int constants, they work as `when` branch conditions and in equality checks. Matching and the fallback `else` path stay unchanged.

Each replacement must map to the same number. HTTP_CONFLICT is 409 and HTTP_GONE is 410. Existing tests of these branches should still pass unchanged.